In POSLoginActivity, the local variables holding the phone-state listener and the TelephonyManager are named MyListener and Tel. Capitalised names like these read as class names and break Java naming conventions. They should use lower camel case, matching a wider tidy-up of naming across the codebase, with no change in behaviour.

The login activity's setup creates a MyPhoneStateListener and fetches the TelephonyManager from MyApplication. If getSimState() is not SIM_STATE_ABSENT, it registers the listener for LISTEN_SIGNAL_STRENGTHS and shows ivSignal. Otherwise it hides the icon. The two locals are named MyListener and Tel, which looks like type names and clashes with the camelCase used elsewhere. I am renaming them to myListener and tel. This fits the same cleanup happening in other classes, such as fixing MyButtonOnClickListenet and getMemebrInfo and lower-casing PrivilegeDesStr.

Both variables are locals used only inside this block, so nothing outside the method refers to them. The rename cannot change callers or behaviour. I will keep the SIM check, the listen flag and the visibility logic exactly as they are. There is no new behaviour to test. The main check is that the file compiles and that the signal icon still shows or hides depending on whether a SIM is present.